The binding for item_reason no longer builds. Its adapters have moved out of the `binding` package. The reason item model now exposes selected, weight and reason through getters, not public fields. The binding should compile against both and keep showing the selected state, font weight and text.

Today ItemReasonBindingImpl imports ViewBindingAdapters from the `binding` package. In its execute-bindings step it reads item.selected, item.weight and item.reason straight from public fields. When item is null the defaults stay: unselected, no font family and no text. The adapters class now lives in `adapters`, so the old import fails to resolve. The model probably keeps those values behind accessors, so the direct field reads break as well. I change the import and switch the reads to getSelected(), getWeight() and getReason(). I am not adding a local copy or a shim. The adapter class also gains setSelected for the item image, which is probably what the selected flag feeds into.

The null-item branch has to keep its defaults. A test should bind a null item and check for no text and an unselected view. It should then bind a selected item with a weight and a reason and check that the view is selected and that the text and font family are applied. The mapper now resolves id 5 to "item". Other bindings that still import the old package or read these fields probably need the same treatment.